Accessory and chain commands sent to the MX10 set the low data bit, which picks the second port of a pair, only when the direction reports "both". Any item or chain whose direction is green therefore switches the wrong output on the layout. Green directions need to set that bit for both single accessories and chains, so the right output moves.

Both places that build MX10 accessory commands follow the same pattern. For a single accessory they take the DCC number, apply addressOffset, subtract one, and form the address as (dcc >> 2) + 0x3000 and the data as (dcc & 3) << 1. For a chain they use number minus one, with address (n >>> 4) + 0x5041 and data (n & 0xF) << 1. In both cases the low bit is set only when getDirection().isBoth() is true. That bit selects the second output of the port pair, which for these commands is the green side. So "both" is the wrong test, and green items never set it. I am switching both checks to isGreen() and updating the nearby comments to read "when green". The examples in those comments, number 7 giving address 0x3001 with data 4 or 5, and chain 20 giving 0x5042 with data 6 or 7, stay correct.

I have not yet looked at how a "both" direction should map for the MX10. With this fix it will send the even, red value, and that still needs checking. Other places that call isBoth() for this protocol probably need the same review. Tests should check that a green accessory at number 7 with offset 0 sends address 0x3001 with data 5 while red sends 4, and that green chain 20 sends 0x5042 with data 7.